The settings screen's dependency wiring no longer matches the application component. The app-level component now exposes the user, address and shared-preferences dependencies under different accessor names. The settings component still asks for them under the old names, so it no longer builds against the current component. The settings fragment and its presenter should receive the same user, address and preferences objects as before, under the app component's current accessors. That keeps the settings screen working alongside the other feature components that are moving to the same accessors.

Right now DaggerSettingComponent gets everything from appComponent through userRepository(), addressRepository() and sp(). It builds a SettingPresenter through SettingPresenter_Factory.newInstance with the view from the settings module, the user dependency and the address dependency. It then field-injects mSP twice on that presenter, once through BasePresenter_MembersInjector and once through SettingPresenter_MembersInjector. The fragment gets the presenter, a user dependency through injectUserRepository, and mSP. Every value from appComponent goes through Preconditions.checkNotNull with the non-@Nullable message.

The accessors on the app component are being renamed to provideUserManager(), provideAddressManager() and provideSP(). The sibling components (recharge, kinship edit, the new index component) use the same provide-style names, so this file has to follow or it stops compiling. I keep the calls one-for-one. The user manager still takes the second factory slot and the address manager the third. The fragment's injectUserRepository still receives the user manager, and each mSP injection still makes its own provideSP() call. I do not add a local cache or merge the two mSP injections. The presenter is still built fresh on each call, so behavior stays the same apart from the source method names. The member-injector names such as injectUserRepository stay as they are, since they come from the fragment's field names and not from the app component.

Some other components in the same change call get-style names instead, such as getSP() and getOrderManager(). So the AppComponent each one is built against probably still needs a look to confirm these accessors really exist with these signatures. The doc comment above injectSettingPresenter still mentions appComponent.sp(), and it will be stale once the call changes.

A test should build the component with a stubbed app component and inject a SettingFragment. It should check that the presenter, the user manager and the preferences reach the fragment, and that both mSP fields on the presenter are set. It should also check that a null from any of the provide accessors throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.